The health report pregnant screen no longer builds against the reworked base activity. The offline check, the status bar setup and the view import still use old names that have since moved or been renamed. It needs to compile again without any change to its behaviour.

This activity calls `isNetworkConnected()` in `requestReportList` before it shows the loading dialog. It styles the status bar through `StatusBarHelper` with opaque chained calls (`T`, `H2`, `v1`, `r1`, `b1`). It also imports `HealthReportPregnantView` from a `reportview` package. Other activities that share the same base class are moving to `isScreenValid()`, to an `immersionBar` field with readable methods (`statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `init`), and to new package names. This file has to follow them or it breaks.

I'll only rename things here and leave the logic alone. The early return keeps the no-network toast and still comes before `showLoadingDialog`, so no dialog is left open. The status bar call keeps the same arguments: dark font, white status and navigation colour, fitsSystemWindows true. Two points still need a look: that `isScreenValid()` really reports connectivity, and that `HealthReportPregnantView` now lives in `views`. A quick manual test should show the toast with no dialog when offline, and the same white status bar as before.